The validation error widget sometimes links an error to the wrong cell. When an error has no entry node, or its cell cannot be resolved, it seems to reuse the cell found for the previous error in the list. Each error should reflect only its own location.

Both loops, over globalLevelErrors and over validationErrorList, share a single-element holder, cell, across iterations. Each iteration takes the error's EntryNode and, when it is not null, probably fills cell[0] with the matching cell. Nothing clears the holder between errors. So when getEntryNode() returns null, or the lookup finds no cell, cell[0] probably still holds the previous error's cell, and later code in the iteration treats it as belonging to the current error.

The smallest fix is to set cell[0] to null at the start of each iteration in both loops, before the entry node check. That way "no cell found" looks the same whether this is the first error or the tenth. I keep the shared holder rather than allocating a new one per error, since any closure that fills it probably captures that one array. I still need to check that the code reading cell[0] handles null. A test should use two errors: the first resolves to a cell and the second has a null entry node. The second must end up with no cell.